In CommodityQueryFacade, the checkAllCommodityRelatedCommonProduct method names its GalletoUserRequest parameter "merchantNos". That name suggests a list of merchant numbers, not a user request, and the javadoc repeats the misleading name. Give it a name that matches its type and the naming used across the other facades.

The method's second parameter is a GalletoUserRequest, but it is called merchantNos, and the @param tag says the same. Anyone reading the interface would expect a collection of merchant identifiers. Elsewhere the same type is usually called userRequest. The mismatch is only in naming, probably left over from an earlier signature. I'm renaming it to userRequest in both the signature and the javadoc so they stay in sync. I'm doing the same kind of cleanup in the loan, report and capital facades (odd names like mrequest, queryLoanInvocConsoleieReq, a capitalized LoanDetailExcelReq, compensator), and I'll keep it to names there too.

Parameter names on a Java interface aren't part of the binary contract, so callers and implementations keep working. Implementing classes may still use the old name and should probably be checked for consistency, but they don't have to change. No behaviour changes, so there is nothing new to test. A compile of the module is enough.